The filter dialog holder no longer matches the APIs around it. The brand dialog, the selection callback, the search-result presenter and the app-context helper have moved to new names, so the holder's calls to them need updating. Opening the conditions filter screen also sends the wrong values: the type-id extra carries the presenter's price range and the model-id extra carries the page title. The holder should build again and pass the right presenter values, so the filter screen opens with the correct starting conditions.

Today the holder hooks the brand dialog through setOnSelectListener and forwards the choice with callBack.onSelected after logging it. When it opens ConditionsFilterV2Activity, it fills "extra_type_id" from presenter.getPriceRange() and "extra_model_id" from presenter.getPageTitle(). It resolves the intent against Utils.c().getPackageManager() before calling startActivityForResult. The presenter contract is being rewritten around the search params, the dialog and callback types have changed, and the app-context helper is now reached as Utils.getApp(). All of these old calls therefore need to follow.

Most of this is renaming. The brand dialog's hook becomes setCallBack, and the forwarding call becomes onBrandSelected. I keep the lambda that routes through dispatchSelectedItem, the log line and the null check on the callback. The two extras are a different matter, because they are wrong values, not only stale names. A price range in a type-id slot and a title in a model-id slot cannot be what the filter screen expects. I map them to presenter.getKeyword() and presenter.getCategoryId(). I should confirm those getters exist on the new presenter interface. I should also check how the activity reads these two keys, since a type mismatch in the extras would only show up when the activity runs.

The guard that starts the activity only when queryIntentActivities returns more than zero results stays the same. So do the extras added only when non-empty and the other extras. Other callers of the old callback method probably need the same rename. A test should check that a brand selection reaches onBrandSelected, and that the launched intent carries the keyword and the category id under "extra_type_id" and "extra_model_id".